Two methods on InstallVerifier2 have names that do not match how they are used. isPackageInstalled sounds like a yes/no query, yet its result is compared for equality against a marker value. getStateMarkerByVal takes what is probably an offset rather than a value. The misleading names make the Google Fit toggle handling harder to read and maintain, so both methods should get names that describe what they return.

In GoogleFitToggleListener, cases 1 and 2 each compare new InstallVerifier2().isPackageInstalled(context) against InstallVerifier2.getStateMarkerByVal(124), and combine that with the PackageVerifier4 checkPattern/expectedState(108) comparison. A method named isPackageInstalled would normally yield a boolean, but here its result is matched against a looked-up value, so it likely returns some state rather than answering a question. The argument 124 also reads more like a position than a value. I rename the pair to checkState and readByteAtOffset, which match the equality comparison better. This is a rename only: the arguments, the comparisons, the && with the PackageVerifier4 check, and what each case does after the condition all stay the same.

I rename rather than add wrappers, because keeping the old names around would preserve the confusion. InstallVerifier2 itself needs the renamed declarations. Every other caller of the two methods probably needs updating too, so I search the whole project for both old names. Behaviour does not change. The existing tests for both toggle cases should still pass once they refer to the new names.